The loan use case classes have names that do not match what they do. LoanListUseCase fetches payment options, and LoanAmountUseCase submits a payment. The fetch-loan use case has the same problem. These names mislead anyone reading PaymentViewModel, the DI module or the tests. Each use case should be named for the action it performs, with no change in behaviour.

PaymentViewModel already names its constructor parameters getPaymentOptionsUseCase and makePaymentUseCase, but their types are LoanListUseCase and LoanAmountUseCase. LoanListUseCase's own doc says it retrieves payment options and returns null on a 404. LoanAmountUseCase forwards a Double to updateLoanAmount, and that is really a payment request. LoanFetchUseCase has the same problem, so I'm renaming all three to GetPaymentOptionsUseCase, MakePaymentUseCase and GetLoanDetailsUseCase. While in MakePaymentUseCase, I'm also calling the repository method requestPayment, so the name matches. That means LoanRepository and its implementation need the matching rename, and any fakes in the tests probably do too.

The Koin module wiring and the PaymentViewModel imports change along with the class names. In this test, the construction gets the renamed types, while the stub that throws a 404 NOT_FOUND on the first getPaymentOptions call stays the same. The test should still show that Init, followed by Refresh, recovers after the 404. Other usages of the old names still need a search.